PolicyUserTipDialog duplicates nearly all of CommonTipDialog: the same window setup, view lookup, scrolling content and button wiring. The only real difference is that its buttons close the dialog only when told to. It should reuse the common tip dialog so the two stop drifting apart.

CommonTipDialog's cancel listener always calls dismiss() before onCancel(). The content view and the auto-dismiss flag are private, so a subclass cannot change that behaviour or reach the content text. PolicyUserTipDialog needs cancel to close only when its own switch is set, and it works on its content (probably for clickable links). So I make contentTextView and isAutoDismiss protected and add a protected isCancelAutoDismiss. It defaults to true, which keeps the current always-dismiss behaviour for every existing caller, and the cancel listener checks it before calling dismiss(). I prefer this to overriding a listener method because the listener is an anonymous class inside the constructor. The confirm path already goes through isAutoDismiss, which the subclass can now set.

PolicyUserTipDialog then extends CommonTipDialog and drops its copied setup. Its layout name still differs, so that needs a look. Tests should pin down three things. A plain CommonTipDialog still dismisses and then calls onCancel. The subclass with the flag off stays open but still notifies. A null listener does not crash.